HomeItemFragment still imports its base fragment, view contract, divider helper, presenter and network utility from the old app.core.shared packages. The shared classes have been reorganized into new packages, so this fragment needs to point at their new locations to keep compiling alongside the other migrated fragments.

Today HomeItemFragment extends BaseFragment<UserPresenter> and pulls BaseView, DividerHelper, UserPresenter and NetworkUtils from app.core.shared. The common layer has been split up. Base UI types now live in app.ui.base, decorations in app.ui.decoration, the presenter in app.common.core.presenter, and utilities in app.util. The generic presenter-holding base fragment is now PresenterBaseFragment. Sibling fragments such as TastyRecommendFragment, CardVolumeListFragment and TopicVideoFragment are moving the same way, so I'll use the same imports and superclass here.

This is only a relocation. I'm keeping the UserPresenter type argument and the BaseView.DataCallback interface. In TopicVideoFragment and HomeFragment the network check was renamed from isNetworkAvailable to isNetworkConnected. This file's body probably calls it too, so I still need to check every NetworkUtils call and every DividerHelper use against the new API. There is nothing behavioral to test, so a clean build and a quick look at the feed paging and refresh will confirm nothing broke.